The custom-view fullscreen code in FeedWebViewActivity sizes its layout params with bare -1 literals and needs a comment to say they mean MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly, in line with the cleanup of other magic numbers across the codebase.

Right now showCustomView builds FrameLayout.LayoutParams(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT in both dimensions. The behavior is correct. The custom view fills the fullscreen container, the content layout is hidden, and hideCustomView undoes each step. The problem is that the meaning lives in a comment and not in the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so runtime behavior is identical.

Once the code says MATCH_PARENT, the part of the comment that explains -1 is redundant, so I'll trim it to say only that the custom view fills the fullscreen container. I'll keep the note that hideCustomView reverses these steps. ExploreActivity is getting the same kind of cleanup, replacing literal error codes with ErrorHandler constants, and this is a parallel readability pass. Nothing else needs to change. There is no behavioral change to test, but an existing fullscreen-video check, if there is one, should still pass.